Starting the APK download service again while a download is still running kicks off a second, parallel download of the same kind. I want repeated start requests to be ignored while one download is in progress, so duplicate downloads don't compete for the same output or waste bandwidth.

Today, `onHandleIntent` in `DownloadApkService` only checks that the intent carries a non-empty `url`. Then it always spawns a new thread that runs the download and finally calls `notifyComplete(startId)`. Nothing records that a download is already underway. Every start intent that arrives during a transfer launches another thread, and each one probably writes to the same destination file through its `FileOutputStream`.

I'll add an `AtomicBoolean` guard on the service instance. The handler claims it with `compareAndSet(false, true)` and returns false if it is already set. This check-and-claim is a single atomic step, so two intents arriving together can't both get through. A plain boolean field would leave that race open. I have to clear the flag after the try/catch and before `notifyComplete`. The download loop catches `Exception`, so the reset runs on both success and failure. An `Error` would still skip it, though. Rejected intents return false, as empty URLs already do. I still need to check how `AsyncIntentService` treats a false return, probably as "done for this startId". A test should show that a second intent is refused while a download runs, and that a later intent is accepted once it finishes.